Each screen test in the suite repeats the same boilerplate to get from app start to an open map: run the common API URL lookup service the app starts, sign in, get past the interstitial and build the map. The copies have drifted. Some drain the started services and some only read them, some create the service first and some don't, and the History test assumes the interstitial always appears. I want one shared, consistent path to the map so these tests stay uniform and easy to change.

Right now the History test walks getAllStartedServices and runs any UpdateCommonApiUrlIntentService it finds, calling handleIntent without create(). It then always builds InterstitialActivity from Session.signIn(), clicks back_to_map, and builds FinderMapActivity from the next started activity. The Schedule, Place and FinderMapActivity tests each do a slightly different version of this. getAllStartedServices does not consume the queue, so a later call could run the lookup again. The History test would also break if sign-in ever went straight to the map, because it assumes the interstitial is always there.

I am moving both steps into Session, since it already holds the sign-in and await helpers. The first helper drains the queue with getNextStartedService, creates the service, then handles its intent, and passes over any other service. The second takes the intent sign-in returns, goes through the interstitial only when that intent names InterstitialActivity, and hands back a set-up ActivityController. Returning the controller rather than the activity matters because FinderMapActivityTest keeps the controller and chains windowFocusChanged onto it. The other callers just call get(). I will probably also have it check that the intent it ends on names the map, which the FinderMapActivity test used to assert itself.

With that in place, this test becomes two calls, and the unused imports go: Intent, RuntimeEnvironment and the service class. The tests should still pin down the same behaviour: the map shows an address after a locate, and that locate appears in History and opens in the detail, whether or not the interstitial shows.